FieldModeSwitch has parameter names that are hard to read. The modifier is called `scope`, and the flag marking a value as user input is called `modeKey`. Callers using named arguments get no hint of what to pass. The parameters should have descriptive names that match the other field composables.

FieldModeSwitch is a thin wrapper over FieldFrame. It passes its first parameter, `scope`, and its `modeKey` flag straight through as the frame's modifier and user-input marker. The KDoc even refers readers to [modeKey], which says nothing about its meaning. Its sibling FieldContainer already calls its first parameter `modifier`, so the naming is inconsistent. I'll rename `scope` to `modifier` and `modeKey` to `inputByUser`, and update the KDoc reference so it still resolves. Behaviour stays the same: both values are still forwarded positionally to FieldFrame.

Callers that use named arguments will break. The boolean choice composable currently passes `scope =` and `modeKey =` by name, so it needs to switch to the new names. Its temporary `initialKey` local can go, with `input.highlight` passed directly. DateField passes its arguments positionally, so the rename doesn't force a change there, though other call sites still need a look. A compile of the module is the main check. A UI test could confirm that the highlight flag still reaches FieldFrame.